The Tangram item views, including the single-image view, are written against opaque names: an interface called a_2, callbacks a, b and c, a cell type c.j.a.a.k.a_2, and accessors like i(...) and c(...). These probably don't match the Tangram and Glide APIs the project builds against, and nobody can tell which callback is which. The views should implement Tangram's real view lifecycle and read cell parameters through its documented accessors. Behaviour must stay the same: the same image, size, placeholder and click handling.

Today SingleImageView extends AppCompatImageView and implements a_2. Its c(cell) callback reads "imgUrl" through cell.i and the two ratios "widthRatio" and "heightRatio" through cell.c. It sizes itself from the screen dimensions, then loads the URL with Glide, calling .a(R.mipmap.ic_hq_timg) before into(this). Its a(cell) callback sets the cell as the click listener, and b(cell) does nothing. From what each body does, I can match the callbacks to Tangram's lifecycle. a is cellInited, since it wires the click listener once. c is postBindView, since it binds the data. b is postUnBindView. On the cell, i is probably optStringParam, c is probably optDoubleParam, and Glide's .a is placeholder.

The fix is to implement ITangramViewLifeCycle with cellInited, postBindView and postUnBindView, all taking BaseCell, and to use those accessors. I won't keep the short names or add a shim around them. The other item views have the same pattern, and all of them move together: SingleBannerView, GoodsItemView, BannerImageView, ImageTextView and SingleTextView. A project that mixes real and opaque names would still be broken. I'm keeping the (RequestBuilder) cast and the int-truncating size math as they are, so behaviour doesn't shift.

For edge cases, a missing ratio probably comes back from optDoubleParam as 0, which gives a zero-size view, the same as whatever c returned before. I'll also check that the Tangram view registration still accepts these classes. A test should bind a BaseCell with imgUrl, widthRatio and heightRatio and check the layout params. Using the comment's own example, widthRatio 0.5 on a 1080 px screen should give 540. The test should also confirm that cellInited sets the cell as the click listener.